Logging out from the settings screen clears the stored login values from a preferences file whose name is written out by hand as "share_data". Logout should always clear the same file the rest of the app uses for these values, so that no session data is left behind if that name ever changes.

Right now `logout()` in `SettingActivity` opens an editor on `getSharedPreferences("share_data", Context.MODE_PRIVATE)` and removes each key in `LOGIN_KEYS`. The file name is a string literal typed here. The helper class `SharedPreferencesUtils` in the tools package probably reads and writes these login values, so logout depends on two places agreeing on the name. If the helper's file name ever changes, logout would quietly clear a file nobody uses and leave the real credentials in place.

I'll import `SharedPreferencesUtils` and use its `FILE_NAME` constant instead of the literal. I'm keeping the loop over `LOGIN_KEYS` so unrelated preferences stay untouched. I still need to check that `FILE_NAME` is public and holds the file the login flow actually writes to, and look for other places that use "share_data" directly. A test should save the login keys through the helper, call logout, and check that every key in `LOGIN_KEYS` is gone from that file.